On the shelf items screen, the web lookup chooser lists each parser by its raw title. Placeholders in those names are never filled in, so users see unreadable entries. Separately, a code scanned in multi-scan mode that is not already on the shelf goes into the session with no shelf attached. It should be linked to the shelf currently being viewed, so it lands where the user expects.

Both places in ShelfItems that build the lookup-parser choice list fill names[n] from CommonUtils.safeString(istate.title). They only do this when the LinkEntry has the current PreferenceStore.shelfType. The title is the raw stored string, and any placeholders in it are shown to the user as-is. I'll switch both places to istate.displayName passed through CommonUtils.expandPlaceholders, so the chooser reads the same way the name does elsewhere. I still need to check that displayName is always filled in for parsers loaded into AppSettings.webLookupParsers. I also need to check that expandPlaceholders copes with null or empty input the way safeString did, because otherwise a parser with no display name could put a null into the list.

In the multi-scan path, if lookupItemId finds no existing item, the code calls ScanHelper.addMultiScanItem with an empty last argument. shelfName is already in scope, because the duplicate lookup itself uses it. Passing shelfName there ties the new scan to the current shelf. I should confirm that addMultiScanItem treats that argument as the shelf and that an empty shelfName still behaves the way "" did before. A test should pin down two things: the chooser shows expanded display names, and a new multi-scan item carries the active shelf's name.